The click listeners for DrawActivity's image-source dialog (camera and gallery), and the related save/panel/action listeners, lean on project-local helpers. These are a parameter-check utility under app.ads, a dialog holder type under refs, and an error-logging task. The goal is for these listeners to use the Kotlin runtime's standard intrinsics and reference-holder types, plus the renamed error-reporting task. The camera button should keep its behaviour: launch the camera for cameraRequestCode, dismiss the dialog, and report failures. This removes the private helper types from the listeners.

Today CameraButtonListener takes a DrawActivity and a DialogHolder. On click it null-checks both through Checks.checkParameter, using the names "this$0" and "$dialog". It then starts the camera intent with owner.cameraRequestCode, casts dialog.alertDialog to AlertDialog and dismisses it. Any exception goes to a new ErrorLogTask along with its localized message, and its stack trace is printed. The holder exists only to carry a mutable dialog reference into the listener. Kotlin's Ref.ObjectRef does exactly that job through its element field. Intrinsics.checkNotNullParameter is the standard equivalent of the custom check. So I'm swapping both, rather than keeping the local types as thin wrappers, which would just duplicate the runtime.

Switching the field and constructor to Ref.ObjectRef changes the constructor signature. Whoever builds this listener, probably DrawActivity, has to pass an ObjectRef whose element is set to the AlertDialog before the button can be tapped. Otherwise the cast-and-dismiss hits null inside the try, and the catch just reports it. GalleryButtonListener gets the same edit so both dialog buttons share one holder. The other listeners swap to Intrinsics and move from ErrorLogTask to ErrorReportTask. ActionClickListener also swaps its canvas checkNotNull. Any remaining references to Checks, DialogHolder or ErrorLogTask elsewhere still need a look.

A test should pin down a few things. Clicking the camera button starts an activity with cameraRequestCode. It should dismiss the dialog held in the ObjectRef's element. A thrown exception should be routed to ErrorReportTask with the "DrawActivity - cameraBtn click" tag.